In HistoryGraphFragment, the injected AsyncDaoWrapper field is called sessionTracker, but it is the app's data manager and is supplied from component.dataManager(). The name misleads anyone reading the export path or the injection code, so it should be named after what it actually is.

The fragment holds an injected AsyncDaoWrapper named sessionTracker. ComponentProvider.inject fills it from component.dataManager(), and keepScreenOnAndExport passes it to chartUtils.chooseHistoryExportFile. Nothing in that flow tracks sessions. The object is the data access wrapper used for the history export, so the name suggests a responsibility it doesn't have. I'll rename the field to dataManager so it matches the component method that provides it. I'm not adding a getter or wrapper, because a plain rename keeps the injection assignment a direct field write, like the neighbouring graphPrefs and chartUtils.

The field is package-visible and assigned from outside, so ComponentProvider has to change at the same time or the build breaks. Other classes might also touch fragment.sessionTracker, and I still need to search the project for them. Behaviour doesn't change: the same instance is injected and handed to the export call. The compile, plus a check that export still receives the injected instance, covers it.